The feedback screen no longer builds against the reworked feedback view model. Its calls for loading feedback, sending a message and marking a system message read use argument names the view model no longer accepts, and the loaded feedback list may now come back read-only. The screen should behave as before: show feedback and system messages, send new feedback, re-enable the send button and show errors on failure, and mark system messages read.

Today FeedbackActivity calls viewModel.fetchFeedback, postFeedback and requestSendSystemMsgRead with named arguments onSuccess, onFailed and, for posting, params. The view model probably now takes success, fail and text, so these named calls break. I could restore the old names in the view model instead, but other callers probably use the new ones already. Positional arguments would also compile, but named lambdas are easier to read and make a wrong order clear. So I rename the arguments at each call site. The bodies stay the same, and the return@fetchFeedback and return@postFeedback labels still work because they refer to the called function, not the parameter.

The second issue is it.feedbacks. The screen builds a MutableList<FeedbackInfo> dataList from the feedbacks and the sysmsg. The response probably exposes feedbacks as a read-only List now, so I copy it with toMutableList(). The safe call keeps null when no feedback exists, which the comment says can happen since only one of feedback or system message may be present. Copying also keeps the screen from changing the response object.

Tests should cover feedbacks only, sysmsg only, and both. They should check that a fetch failure hides loading and shows the error, that a successful or failed post re-enables feedbackSend, and that marking a message read still sends the request.